Robolectric tests that start the app through the launcher helper run the app without any of its manifest-declared content providers. On a real device those providers start with the app, and the Facebook SDK initializes from one of them. New screen tests (rewards, web pages, notifications) need the app to come up as it does on a device.

Today `AppLauncher.launch()` takes the application from `RuntimeEnvironment`, resolves the launch intent, builds that activity with Robolectric and settles the looper. Robolectric does not create content providers when the application starts. It creates them only when one is first asked for. So anything that sets itself up from its own provider never runs. The Facebook SDK is such a case, and probably other libraries are too. A device would have created all of them before the first activity.

I'll call this from the start of `launch()`, before the launch intent is resolved. It asks the package manager for package info with `GET_PROVIDERS`, treats a null provider array as empty, and creates each provider with `Robolectric.buildContentProvider(...).create(providerInfo)`, so each one gets its authority and info. I'm taking the list from the manifest rather than hard-coding the Facebook provider, so later libraries are covered as well. The rewards, web page and notification tests that launch through this helper are what will show whether it works.